The party's total HP in the header ignores leader skills. When a monster with a leader skill such as "火属性のHPが1.5倍" sits in the leader slot (slot 1) or the friend slot (slot 6), the HP, recovery and attack totals should apply that multiplier. When both slots hold it, each member should take both multipliers. Today the header just shows the raw sums, so the party numbers are wrong.

The recalculation path in MainActivity already exists: ptState.updateAllSkills() followed by recalc() runs when a requestCreateLeaderSkill event arrives from a MonsterPresenter. The managers the multipliers read from are ptState.getLsManager() and ptState.getFsManager(), and nothing in this activity ever loads them with the current leader's or friend's monster number. So the multipliers stay empty and the totals come out unmultiplied. I'll add one small helper. It loads the leader manager from monsterPresenterList.get(0) and the friend manager from monsterPresenterList.get(SLOT_COUNT - 1), using each slot's getCurrent().monsterNo. I'll call it everywhere the slot contents can change. That means the event handler before updateAllSkills, the path that restores saved members just after presenter.setConfig(maxLvType), and the two bulk-load paths just before reloadAllSlots(). One helper keeps the slot-index choice in a single place. Loading per-slot inside loadUnit would be the other option, but it would fire for every slot, not just slots 1 and 6.

An open question is how load behaves when a slot is empty or has no leader skill. The managers probably need to clear their state in that case, and that still needs a look. A Robolectric test should pin the numbers. With 1001 alone as leader, 5190 HP shows as 7785. With 1001 also picked as friend, each copy takes 1.5 × 1.5, which gives 11678 per member after rounding, so the header should read twice that.